On the opened-courses screen, if I expand one exam, then expand a second exam, and then go back and pick a subject under the first exam, the app saves the second exam's course list as the stored courses. The exam id, course id and exam name saved in preferences are right, but the local course table holds the wrong exam's courses, so later screens that read it show the wrong subjects. The stored courses should always belong to the exam whose subject I picked, however many other exams I opened in between.

Right now the activity keeps one shared `courses` list. Each time a level-1 node is expanded and the course request comes back with status 0, the callback clears `courses` and refills it for that node only. `jumpMain` later writes to the database: it creates the course table if needed and, when `courses` is not empty and `courseDao.hasKey` is false for the first entry, runs `deleteAll` and then `saveInTx(courses)`. The existing comment already says that `courses` belongs to the last opened level-1 node, and that is the bug. The user can pick a level-2 item under any expanded exam, so `jumpMain` saves whichever exam's courses were fetched most recently.

I don't want to re-fetch courses inside `jumpMain`. That adds a request and a loading path at exactly the moment the user expects to leave the screen. Instead, I'll keep a map from exam id to a copy of its course list. In the success callback, after `courses` has been filled, I store `new ArrayList<>(courses)` under `selectedexam1.getInfoListBean().getEiid()`. It has to be a copy, because the next expansion clears `courses` in place. `jumpMain` then looks up `selectedexam2.getExamid()` in the map. I'll use the string form of the id as the key on both sides, so the two lookups always match. The type dialog still uses the shared `courses` list, and I'll leave it that way and update the comment so it says only the dialog depends on the last opened node.

Edge cases. If no courses were ever loaded for the chosen exam, the map lookup returns null. The guard becomes a null check plus the existing size and `hasKey` checks, so the table is left alone, just as it is now when the list is empty. Expanding the same exam twice simply overwrites its map entry with the fresh list. I'm assuming a level-2 item's `getExamid()` matches its parent's `getEiid()`. The tree is built from those beans, so that is probably true, but I still need to confirm it where the level-2 beans are created.

While I'm in here, the loop that builds the tree calls `examDataBeanList.size()` without checking for null. I'll fold a null check into the loop condition so a missing list yields an empty tree instead of a crash.

The test should give the user permissions for two exams, expand the securities exam, wait, then expand the CPA exam and wait, and only then choose 金融市场基础知识 under the first one. Besides the existing preference asserts, it should load all rows from the `CourseDao` and check that their course ids are exactly [2011]. That pins down that the chosen exam's courses are stored, not those of the exam expanded last.